The runnable classes that post work to the UI thread have generic names such as TaggedRunnable and RunnableTask, which say nothing about what each one does. Readers of CountdownTask have to open the class to learn it sets the countdown text. The classes need descriptive names so call sites read clearly.

Right now CountdownTask formats the remaining time as HH:MM:SS on the timer thread. It then hands the text to the UI thread through runOnUiThread with a TaggedRunnable built from the activity, the tag 2 and the text ref. The class's own comment says it shows the offer countdown text in the premium screen's timer view, but the name only says "runnable with a tag". I want to rename it to CountdownTextRunnable and keep the same fields, constructor signature and behaviour. Then only the import and the constructor call in CountdownTask change. The tag value, the timing logic and the exception handling that prints a trace all stay as they are.

This is part of a wider naming cleanup. UpdateCounterDisplay's RunnableTask becomes RefreshCounterRunnable in the same pass. Any other references to the old names probably need a search across the project so nothing still points at them. No new test is needed beyond the build compiling, since behaviour is unchanged. An existing check that the timer view receives the formatted text would still confirm it.